DubsFragment still refers to the fragment base class, the HTTP request, client and call types, and the URL helper by names that no longer match the rest of the project. Neighbouring fragments and callbacks already use the current names, so this fragment is the odd one out and probably does not build against them. It should compile against the same types as its siblings while keeping its request URL, its per-call client and its callback wiring exactly as they are.

Right now DubsFragment extends b.k.a.Fragment and imports e.Call, e.OkHttpClient, e.RealCall and e.Request, as well as util.UrlBuilder with its create method. VideoListFragment already extends b.k.a.g_2 and imports e.G, e.I and e.J, and ImagesFragment is moving to the same set. The URL helper now lives in helpers.UrlBuilder, and its entry point is builder. DubsFragment is still using the old names, which is why it does not line up with the others.

I want this to be a straight rename and nothing more. The fragment will extend g_2. The request is built with J.Builder and turned into a J. The client becomes G built from G.Builder, and its a(request) returns an e.i. I cast that call to I and enqueue DubsCallback on it. That is exactly how ImagesFragment does it, so I am copying that rather than coming up with a different wrapper. I keep e.i fully qualified because the fragment probably has other members named i that would clash with an import. The URL pieces stay the same: label index 2, refreshCount, the version, REFID and the stats params. A fresh client is still built for every call.

DubsCallback probably needs the matching change, implementing j with a(e.i, IOException) and a(e.i, M) the way ImagesCallback now does, so I need to check it. The check that matters is that the project compiles and that a refresh still sends an identical URL and reaches DubsCallback.